When mailing a harvested item from the farm bag, the mail dialog offers a "change" option that opens the address book. Picking a different address there currently does nothing: the dialog keeps showing the default address, and the mail order goes out to the default address. Users with more than one saved address cannot send produce anywhere else. The address chosen in the address book should replace the one in the open mail dialog, and the submitted order should carry that address. The farm bag tests should cover this flow end to end.

The existing mail test in BagTest adds only the default address "长安街1号" to the user. It opens the bag on the third tab and taps tv_mail on the first row. It checks that the dialog shows the full default address and submits. Afterwards it checks the order's tv_address, but only from the tenth character on, via substring(9). So no test has ever picked a different address. The broken "change" path has gone unnoticed because the default is the only one there.

The likely cause is how the picker result is delivered. The dialog probably starts the address list against the hosting activity with request code 300. The result then lands in MainActivity's onActivityResult and never reaches the farm fragment that owns the dialog. The fix I'm pairing with this test has MainActivity forward request 300 to the fragment registered at position 1 of the pager adapter. I could make the dialog start the picker through the fragment instead. But the dialog probably only holds the activity as its context, so routing in the activity is the smaller, more contained change. This test should exercise it exactly as a user would.

For the test, I add a second, non-default address: "上海市上海市黄浦区南京路2号", id 9002. The test then taps tv_change in the mail dialog. It takes the next activity-for-result started from main through ShadowActivity. It builds MyAddressListActivity with that intent and waits until its rv list has two rows. Then it clicks the second row. Finally it hands the list's result code and result intent back to main with receiveResult. That routes the result through MainActivity's onActivityResult, which is where the fix lives. So a regression there shows up as the dialog still reading the Beijing address.

After the result comes back, I re-fetch the latest dialog and assert its tv_address equals the full Shanghai string. Then I submit and wait for the "邮寄申请已提交，请等待发货" toast. The order-list assertion should now compare the whole tv_address text against the Shanghai address rather than a substring. That pins down that the picked address, not the default, reached the server. It also drops the brittle offset-9 slicing.

The bag helper also needs hardening. Its wait condition checks getChildCount() > 0 and then reads tv_productName from the first child. While the recycler is still binding or switching tabs, that view can probably be missing, and text() on a null view would likely throw. It would not simply return false and keep polling. I'll rewrite the condition to fetch the first child and return false if it is null or lacks tv_productName. Only then does it compare the product name with the expected one. That keeps the helper robust now that this test does more work and returns to the bag.

Edge cases I want the test to respect: the default address still appears first in the list, so clicking index 1 selects the new one. The list must actually show both rows before the click, hence the wait on a child count of exactly two. And the dialog must still be open when the result arrives, or the re-fetched dialog would not be the one under test.